The run warning dialog, shown when a sneaker is not fully repaired, does not build against the Compose runtime the app uses. Its composer, state, scroll, modifier, layout and function types are referred to by short, unclear names that match nothing the project provides. Because of this, the mind-repair sheet cannot use the dialog and draws its own simpler copy instead. The dialog should compile against the real runtime and render as designed: a scrolling column with the item's look, durability progress, a penalty description, a start-run button and a close button.

The composable builds a titled modal. Inside it is a column with start alignment, vertical scrolling, the horizontal padding and the bottom padding. In that column come the item visuals, a durability section, a weighted spacer, uppercase centred text, a contained start-run button and a text close button. It also emits the column node by hand: it starts replaceable groups, reads density, layout direction and view configuration from composition locals, checks the applier, then creates or reuses the node and sets the measure policy and locals on it. All of that calls methods such as h, C, i, D, u, z, f, l, n, A and W on composer types called j0.Composer and j_2. None of those exist on the runtime's Composer, so the file cannot link.

My plan is to keep the control flow exactly as it is and rename each type and call to its runtime counterpart. h becomes startRestartGroup and W becomes endRestartGroup, with the restart lambda passed to updateScope. i and D become getSkipping and skipToGroupEnd. u becomes startReplaceableGroup, C becomes consume, and j becomes getApplier, checked against Applier. z, f, l, n and A become startReusableNode, getInserting, createNode, useNode and disableReusing. On the type side, c3_2 is State, z2_2 is ScrollState, m is BoxScope, c0_2 is MeasurePolicy, s2 is ViewConfiguration and d2.b_2 is Density. The localization local becomes ProvidableCompositionLocal, Modifier.a_2.w becomes Modifier.Companion with then, and the function and Unit types become the Kotlin ones. I could rewrite the dialog as idiomatic Kotlin with Column and Spacer instead. But the group-balancing comments and the changed-bit arithmetic passed to Modal, uppercaseText, ContainedButton and SimpleTextButton depend on this exact group sequence and parameter layout. A straight rename keeps those guarantees and is easy to check call by call.

Group balance is the main risk. The two replaceable groups and the reusable node are closed together by i0_2.e at the end of the else branch. If I get a begin call wrong, or map one to a different group kind, the composer ends up unbalanced. The skip condition also has to stay as it is: the dialog is skipped only when (num & 81) == 16 and the composer reports it is skipping. The title lookups keep their fallback to the key, so a missing translation still shows text and never null.

Several helpers keep their unclear names, including r_2.g, r_2.m, q1_2, f_2, s_2.a, q0_2.U, d.b_2.h, d.b_2.b, o_2.b and i0_2.e. These have to resolve to something in the build, and I still need to check each one. The progress call goes through progress.ProgressSectionKt, so that section has to exist with the parameter order the dialog uses. The dialog imports IntrinsicSize, which probably means the material layer needs a width-to-intrinsic-size helper next to the divider.

Once the dialog builds, MindRepairSheet should call RunWarning directly, passing visuals, durability, max durability, description, both callbacks, the modifier, currentComposer and 0. Its hand-built KitModal column then goes away. PermissionsSheet should move to the matching permission-explanation dialog in the same way, so both sheets share one look.

A test should render MindRepairSheet and check several things: the title, the durability counter and bar, the description and the start-run label all appear, and the start and close buttons fire onStartRun and onClose respectively. It should check the bar with zero max durability, which should not divide by zero. A recomposition with unchanged inputs should also complete without a group-imbalance error. Another check should force a missing localization key and confirm the key text is shown.